When loading the follow/fan list fails, or the server replies with nothing or a non-success code, the screen gives no feedback. The refresh spinner keeps spinning and load-more stays stuck. Users should see that loading failed, and the list controls should settle.

Right now `onError` in the follow/fan callback is empty, and the old comment says errors are ignored. The success handler only acts when the reply is non-null with code 200, and it has no else branch. So a null reply or a non-200 code falls through silently, just as a thrown error does. Either way `recyclerView` keeps refreshing or waiting for more.

I'll route the bad-reply case into `onError(null)` so there is one failure path. Inside it I use the `lastId` cursor to tell which page failed. If `lastId < 0`, the first page failed, so I stop the refresh spinner and show a "加载失败" toast. Otherwise a later page failed, and `setLoadMoreStatus(true, "加载失败")` marks the footer instead. Because `onError` may now get a null throwable, it must not touch it.

PersonStreamActivity gets the same kind of treatment, keyed on `lastDate`. Tests should check that a null reply and a non-200 reply on the first page each stop refreshing and toast, and that a failure on a later page sets the footer status.